In the password dialog click handler, the themed context wrapping the activity is held in a variable named `abc`. The name says nothing about the variable's purpose, which makes the dialog setup harder to read. It should get a name that says what it is.

In `PasswordDialogClickListener.onClick`, I build a `ContextThemeWrapper` around `this.activity` with `R.style.AlertDialogActivity`. I pass it to `AlertDialog.Builder` so the dialog and its inflated `chg_pwd` layout pick up that style. The variable holding the wrapper is called `abc`. The comment above it explains the purpose, but the name itself does not. I am renaming it `themedContext`. That says it is a context carrying a theme and matches what the comment describes.

This is purely a rename of a local variable, and its only use is the builder call on the next line. Nothing outside the method can see it, so no other code needs to follow. Behaviour stays identical: same style, same dialog creation, title, icon and inflation. I keep the explanatory comment because it still adds the why. No new test is needed. The existing build and any dialog checks should pass unchanged.